The account and FAQ model classes, and several helpers and fragments nearby, call their parameter null checks and equality helpers through opaque names such as d_2.h and d_2.b from an unclear t6 package. A reader cannot tell from the call that one checks a non-null argument and the other is a null-safe equals. I want these calls to read as the standard Kotlin runtime intrinsics they behave as, so the null-check and equality intent is visible where it is used. Behaviour, messages and which fields get checked must stay exactly as they are.

In AccountInfo the constructor guards id and email with d_2.h(value, "name") before assigning fields. The copy-style method repeats the same two guards on id and newEmail before building a new AccountInfo. equals compares id, firstName, lastName, currentSavings, email, passwordMask and dateOfBirth through d_2.b, then compares marketingOptOut directly. From how they are used, h behaves as a parameter null check that carries the parameter name, and b behaves as a null-tolerant equality. The other helpers in that package follow the same pattern: g with a long "this as java.lang.String…" message is an expression-value check, and e is a bare non-null check. The names say none of this.

The fix is to call kotlin.jvm.internal.Intrinsics by its real names: checkNotNullParameter, areEqual, checkNotNullExpressionValue and checkNotNull. Another option would be a local wrapper class with clearer names, but that would add a second place that means the same thing as the runtime. I keep the same arguments and the same message strings so any thrown exceptions and their text stay the same. In AccountInfo only the t6.d_2 import changes. The d9.e_2 import stays, and I am not touching it here.

The same swap is needed in every file that imports t6.d_2 or uses the fully qualified t6.d_2. That covers PersonalInfoReceived, DateOfBirthUpdated, AppPreference2, GeneralFaqUiItem, ViewUtilsBase and ActivationFragment. In ViewUtilsBase, Y8.k_2.c1 is probably StringsKt.trim, and the comment that names it should change along with the call. ActivationFragment also uses other unclear names for lazy delegates and lifecycle callbacks. Those need careful one-to-one mapping, and the rest of the project still needs a search for leftover t6.d_2 references.

The edge cases are in which fields get checked. AccountInfo checks only id and email. GeneralFaqUiItem checks url but not title. AppPreference2 checks preference but allows a null id. None of that coverage should grow or shrink. Tests should show that a null id or email still throws with the parameter name. They should also show that equals treats two null firstName values as equal, and that marketingOptOut still takes part in the comparison.